When a page's file chooser accepts both images and videos, the sheet offers separate photo and video capture buttons. If the camera permission has to be asked first, tapping "record video" ends up taking a photo once permission is granted. The capture that follows a granted permission should match the button the user tapped.

Today, when the permission launcher reports a grant, it starts captureLauncher with onlyVideos() ? "video" : "image". onlyVideos() is true only when the page accepts videos and not images. It looks at what the page accepts, not at what the user chose. So for a page that accepts both, a tap on the video button that first needs the camera permission falls back to "image" once the permission is granted. The request itself carries no hint of which capture it was for. I need somewhere to record the choice at the moment the button is tapped.

Each button already starts its own coroutine right after launching, ImageCaptureCoroutine or VideoPickCoroutine. Their constructors can set a static askedCapture on ActivityLaunchers, and the grant callback can read it. I considered encoding the choice into the permission launcher's input instead. That would mean changing its contract, which is more intrusive. With askedCapture in place, onlyVideos() has no callers left and can go.

askedCapture defaults to "image", so a request made before any coroutine has run still behaves as the old both-types case did. Because the field is static, the last button tapped wins. That is fine, since only one sheet request is live at a time. A test should check that tapping video, granting the permission, and then capturing launches "video" on a page that accepts both types, and that the photo button still launches "image".